Several API-level and request-code checks in the main activity and the update screen compare against bare numbers such as 21, 24, 2 and 3. Readers cannot tell what each number means, and the checks can silently drift if the request codes are renumbered. These checks should read in terms of the named Android versions and request codes, with behaviour unchanged.

In onActivityResult, the REQUEST_MEDIA_PROJECTION case guards on SDK_INT >= 21, while requestPermissions already uses VERSION_CODES.LOLLIPOP further down in the same file. The step chain in requestPermissions also relies on code < 2 to mean "capture not yet granted" and code < 3 to mean "storage still needs checking". Those literals only work because they probably match the values of REQUEST_MEDIA_PROJECTION and REQUEST_EXTERNAL_STORAGE. If either constant is ever changed, the ordering logic breaks without any compile error. UpdateActivity has the same problem with its FileProvider check against 24.

I'll compare against the request-code constants themselves, and use VERSION_CODES.LOLLIPOP and VERSION_CODES.N for the API checks. That keeps the "earlier steps have lower codes" ordering but ties it to the names. Before relying on this, I need to confirm that REQUEST_MEDIA_PROJECTION is 2 and REQUEST_EXTERNAL_STORAGE is 3. Otherwise the thresholds shift and behaviour changes. A test should pin down the flow. A code below the projection code requests the screenshot permission on Lollipop and above. Codes below the storage code check storage. Higher codes go straight to start().